The request-struct SOAP serializers pass the unused third argument of each member serialize call as an explicit (Object)null cast. The cast adds noise to code that otherwise reads uniformly. The wanted result is a plain null everywhere, with serialization behaviour unchanged, so the serializers are easier to read and keep consistent.

In doSerializeInstance, the getOutputNames request serializer writes two members in a fixed order. First it passes getWSessionInfo_1() to wSessionInfoSerializer under WSESSION_INFO_1_QNAME. Then it boxes getInt_2() into an Integer and passes it to intSerializer under INT_2_QNAME. Both calls give (Object)null as the third argument. That cast only helps the compiler if serialize is overloaded so that a bare null would match more than one signature. I need to confirm it is not overloaded that way for these serializer types. If it is not, dropping the cast changes nothing: the same method runs and the same null reaches it.

I am leaving the (Object) cast and new Integer boxing on the int argument alone. The comment there explains the boxing, and changing it would go beyond cleanup. The same pattern appears in the sibling request serializers, such as getOutputValues, group_addUsers, resource_rename and column_setAnnotation, so I will change them together. A test should show that the serialized XML for a sample instance is identical before and after, including for an unset int, which is written as 0.